In the game web view screen, once any page load fails, every later load is still treated as failed, even when it succeeds. The error state should reset when a new page starts loading, so that a retry or new navigation is shown as successful when it works.

In GameWebViewActivity, initWebViewSettings installs a WebViewClient whose onPageFinished decides from the receivedError flag whether the page loaded. The flag is probably set in the error callback (WebResourceError and WebResourceRequest are imported), but I find no place that clears it. So once one load fails, it stays true and every later onPageFinished reports failure, including reloads that work. That needs a check in the error handler and in what onPageFinished does with the flag.

The natural point to clear it is onPageStarted. That is where each navigation begins, so the flag then covers exactly one load. I'll add that override, call super first, then set receivedError to false, and import Bitmap for the favicon parameter. The alternative is clearing it inside onPageFinished after reading it. But that breaks if the error callback fires after finish, or on a redirect chain. A test should load a failing URL, then a good one, and check that the second is marked successful. It should also check that a failure during a single load still shows as failed.